Several small methods in the DmhComponentMember class assign a value to a local variable only to return it on the next line. This happens in the program-structure and data-element checks, the HLQ lookup, the three CodeHighlighterInfo factory methods, and two helper methods on the inner class that build links. The pattern adds noise and trips the "unnecessary local before return" static-analysis rule. I want these methods to return their expressions directly. The behavior must stay exactly the same, so the cleanup carries no functional risk and the warnings go away.

Each of these methods computes one value, stores it in a local, and immediately returns that local. The local is used nowhere else. canShowProgramStructure and canShowDataElements both store isProgram() in a boolean b. getHLQ stores the result of DmhMVSConfig.get("Common.MVS.HLQ") in a String named HLQ. The three getCodeHighlighterInfo overloads each construct a CodeHighlighterInfo into info. In the inner class, getComponentLink holds getComponent().getDetailsLink(target) in a final String, and getLinkList holds StringUtils.join(links.iterator(), ", ") the same way. None of the locals is ever reassigned or passed on, so they carry no meaning beyond the expression they hold.

The fix is to return each expression directly. I considered going further. The two can* methods could be merged, or their callers could call isProgram() directly. I'm not doing that here. The separate methods each have their own doc comment and probably exist so that each check can diverge later. Removing them would change the class's internal API, which goes beyond a cleanup. The same reasoning applies to getHLQ: inlining it at its callers would spread the config key string around, so I keep the method and only simplify its body.

Evaluation order and side effects are unchanged because each expression is still evaluated exactly once, right before the return. No exception handling or finally block sits between the assignment and the return in these methods, so removing the local cannot change control flow. The //$NON-NLS-1$ marker on the join call has to stay on the same line as the ", " literal, so the externalization checker keeps ignoring it. Nothing else in the file needs to change, because every method signature and its visibility stays the same.

Because this is a pure refactor, no new test logic is needed. Any existing tests that cover program-structure visibility, HLQ resolution, highlighter info construction, or link-list formatting should still pass unchanged. A useful regression check is getLinkList: given several links, it should still join them with a comma followed by a space. The CodeHighlighterInfo overloads should still return fresh instances carrying the lines argument or the asset type and id they were given.